On the help screen, the "back to login" button sometimes does nothing. If the help setup data fails to load or cannot be read, the user has no way back to login. The back button should always work, whatever happens with the help information.

In onPostExecute, btnBackToLogin only gets its click listener deep inside the try block. That happens after classSetup.tampilSetup() is parsed into a JSONArray and after fields such as HelpPhoneNo and HelpEmail are read from the selected entry. If tampilSetup returns something that is not valid JSON, a key is missing, or that code path is never reached, the listener is never attached. The user is then left on a screen with a dead back button. The FAQ, terms and user manual links really do depend on the loaded data, so they can stay where they are. Navigation back to login does not depend on that data.

I will attach the back button's listener at the top of onPostExecute, right after the super call and before the try. No parsing failure can then skip it. A finally block would also work, but putting it first is simpler and makes the intent clear. The listener argument stays the same `this` that the other calls use. Setting it once also stops it from being reassigned while the data is processed. A test should feed invalid or empty setup data and check that tapping back still returns to login.